ScreenFrame currently passes the local density through R0.c_2 and R0.b_2, two types whose purpose is unclear. It reads values through opaque accessors like a() and i(). Anyone reading the screen-scaling logic has to guess what those names mean. The computation is simple: multiply density by the screen scale and clamp font scale to 0.85–1.15. It should be expressed with Compose's own density type, and ListContent should receive that same type. The scaled sizing must behave exactly as it does today. This matters because the scaling code should be readable and easy to maintain.

Today ScreenFrame classifies the screen, computes a column count, and picks a scale. For tablets the scale is smallestWidthDp / 800 coerced into 0.9–1.12, and for phones it is smallestWidthDp / 360 coerced into 0.8–1.6. The frame then consumes LocalDensity and wraps it with R0.c_2.of(...) into an R0.b_2. It reads density through a() and fontScale through i(). Inside a remembered group keyed on density, fontScale and scale, it builds a new R0.c_2 from density times scale and fontScale coerced into 0.85–1.15. The result is cast to R0.b_2 and passed into ListContent together with isTablet, columnCount, scale and content. The problem is that none of this says what it is. The values are just density and font scale, but the names hide that.

My plan is to use androidx.compose.ui.unit.Density directly. LocalDensity already yields a Density, so the R0.c_2.of wrapping can go. I read getDensity() and getFontScale(), and I build the scaled value with the DensityKt.Density factory, using the same arithmetic and the same coerceIn bounds. The remembered slot is then cast to Density. I could keep R0.b_2 and only rename its accessors, but that would keep an unclear type alive when the framework type says exactly what is meant. Any code that consumes the scaled value, probably something that provides it back to LocalDensity, would want a Density anyway. I keep the remember keys and the replace-group key unchanged so recomposition behaves the same.

ListContent has to change with this. Its density field and constructor parameter move from R0.b_2 to Density, and the other fields stay as they are. I still need to check how ListContent uses the field inside its invoke body, probably when providing it to LocalDensity. I also need to check whether other callers construct ListContent or depend on R0.c_2.of, before deciding whether those types become dead.

A test should pin down the scaled values. For a known base density and font scale, density should be multiplied by the tablet or phone scale. Font scale should clamp to 0.85 or 1.15 when it lies outside that range and pass through unchanged when inside. A composition test should also confirm that the remembered Density is reused when density, fontScale and scale are unchanged. It should be rebuilt when any of them changes, for example after a configuration change that alters the smallest width.